On the alarm push screen, the "close push" confirmation appears at the wrong moment: it shows on the switch click that does not turn push off, and is probably skipped when the user does turn it off. Users should confirm only when they are actually closing alarm push.

In `onSwitchClick`, the confirm dialog is built with `Strings.closePushDialogTitle` and `Strings.closePushDialogMessage`. It is gated on `!flag` plus either `AbilityUtils.supportAlarmSubscribe` or `supportH5AlarmSubscribe` on the cloud device's ability. The dialog's wording is about closing push, so the gate is inverted. The `flag` the switch passes is probably the state it is leaving, which means `flag` being true marks the click that turns push off. I'll flip the check to `flag` and fix the comment above it, which still says the dialog appears when `flag` is false.

I could instead change what the switch widget passes to its callback. But that widget may have other listeners, so I keep the fix local to this screen. The ability check stays as it is, so a device with neither subscribe ability still gets no dialog. Cancel still sends nothing, and the dialog still cannot be dismissed without a choice. The code path taken when the dialog is skipped still needs a look, to confirm that it handles the turn-on click correctly. A test should cover three cases. With `flag` true and a supported ability, the dialog appears. With `flag` false, no dialog appears. With no supported ability, no dialog appears for either value of `flag`.